In the lifecycle tracking of AWContainerApp, the counter that onActivityPaused increments is named as if it counted stopped activities. Anyone reading isApplicationInForeground gets the wrong idea of when the foreground state flips. The name should match the event it actually counts, with no change in behaviour.

LifeCycleHandler keeps two counters. `resumed` is incremented in onActivityResumed. The other counter is incremented in onActivityPaused, and the comment there says it is deliberately counted on pause, not stop, so the balance changes as soon as an activity leaves the screen. That counter is named `stopped`, which contradicts the comment. isApplicationInForeground then compares `resumed > stopped` and writes the result into mSessionController through setClientInForeground. A reader could easily assume the app only counts as backgrounded after onStop, or could "fix" things by moving the increment into onActivityStopped. That move would change when the session controller sees the client leave the foreground.

I'm renaming the field to `paused` and leaving its logic alone, rather than moving the counting to the stop callback. The comment states that counting on pause is intended. The field is private to the inner class, so the only references to update are the declaration, the increment, and the comparison. Behaviour is the same, so no new test is needed. Any existing foreground-state test should still pass unchanged.